The upcoming and previous leave lists don't show the employee's real leave requests. The list API's answer carries each request's id, start and end dates, status and leave type name. The lists should show those values, so that each row's dates, type and status badge match the server.

Right now the repository maps each list entity into a `Leave` built from `id`, `title`, `leaveType`, `startDate` and `endDate`. The list entity, though, is being filled in with `id`, `startDate`, `endDate`, a `LeaveStatus` `status` and `leaveTypeName`. It has no title and no type field. The row component reads `leave.status` and `leave.leaveTypeName`, so I change the mapping to pass those fields in that order: `Leave(it.id, it.startDate, it.endDate, it.status, it.leaveTypeName)`. I keep the mapping inline in `getLeaves` and don't add a separate mapper here. It is a single flat copy, while the details mapping lives with the other converters. I still need to check that the `Leave` constructor takes its parameters in this order.

For the end-to-end list test I drop `private` from `previousRequestsCache` and `upcomingRequestsCache`. That lets a test reach the cached lists, probably to clear or inspect them. Things to watch: `status` is `@Contextual`, so the serializer module has to provide a `LeaveStatus` serializer, and the dates need `LocalDateSerializer`. The test should pin down that after login both lists hold the user's leave with the right dates, type names and statuses.